Pile-of-cans behaviour is only tested for piles facing north, so nothing guards the cases that break most easily. A pile placed while looking another way must still knock off the can the player is actually looking at. The gap it leaves must survive a save and reload on both server and client. The variant tool clicked on an empty spot should change the nearest can still standing. A new can should refill the gap with its default colour. A can already falling should stop its fall when the pile's pose changes. These cases need test coverage.

The test helper `pile(cans)` starts a game, sets stone under `PILE`, hands the player eight cans and uses them on the block below. Its comment says the player looks south, so the pile faces north. Every existing test builds its pile that way. Because of that, the mapping from a clicked point to a can slot is only exercised in the unrotated frame, and a mistake in rotating can positions for other facings would go unnoticed.

To cover that, I'm overloading `pile` with a yaw argument. The new version moves the player to (0.5, 1, 0.5) with that yaw before placing, and the old `pile(cans)` delegates with yaw 0. I'm not changing every caller, and the original meaning stays intact. I'm assuming yaw 0 reproduces the original south-facing look, and this probably needs a quick check. With yaw 90 I expect the facing property `f_54117_` to read EAST, and I assert that first so a wrong assumption fails loudly instead of confusing the later steps.

The first test knocks a can off the turned pile. The first can sits at (10, 11.5) in the unturned frame, and after a quarter turn I aim at (4.5, 10). After `attackBlock` I do a `saveAndReload` and assert mask 0b110 on both `level()` and `clientLevel()`. That proves the gap is persisted and synced, not just held in memory. Next I use the variant tool through a `BlockHitResult` at the missing can's spot, 6/16 up, at x 4.5/16 and z 10/16. Slot 0 should keep its colour and slot 1 should advance by `CansRules.next`. This pins the rule that an empty slot redirects to the nearest standing can, which is subtle under rotation. Finally I place another can and expect count 3, mask 0b111, and slot 0's colour reset to `CansRules.color(PILE.m_121878_(), 0)`. That shows the gap is refilled first and gets a fresh default colour rather than a stale one.

The second test covers the fall animation. I set `POSE` to 2, knock a can at (11, 4.5) and tick 5 times. Then I assert that the client entity's `fall(0)` is positive, so the fall is really under way. Next I use the pose tool, expect `POSE` to become 3, and expect `fall(0)` to return -1. If the fall kept going, the can would be animated against a layout that no longer matches, so a pose change has to cancel it.

I'm only adding tests; no production code changes alongside them. If either test fails, the fix belongs in the block or entity code, not in the tests. The imports for `BlockHitResult`, `Vec3`, `VariantToolFeature`, `PoseToolFeature` and `CansRules` need confirming in the test file.